The partial refund apply screen refers to every layout, view, and string resource by a bare integer. This covers the inflated layouts, all the findViewById lookups, the title and title-button texts, the rule page title, and the "keep at least one item" and "commit success" toasts. Nobody can tell what these numbers mean. They also go stale silently whenever resource IDs are regenerated, which can produce wrong text or views that fail to load. The screen should reference its resources by name so that it keeps working across resource changes. Its behaviour must stay exactly as it is.

Right now this activity passes hard-coded integers everywhere a resource is needed. `View.inflate` gets two layout numbers: one for the outer screen and one for the content hosted inside the `ComLoadingScrollViewPull`. Thirteen `findViewById` calls use raw view IDs. `getResources().getString`, `mTitle.setRightText` and `AlertMessage.show` all take raw string IDs. Each one only works while the generated ID table happens to assign those exact values. A new resource, a renamed one, or a rebuild with different ordering can shift them. The result would then be a wrong string, a cast failure on a view of the wrong type, or a null view that crashes in `setOnClickListener`.

The fix is to point each call at the symbolic constant the build generates, meaning `R.layout`, `R.id` and `R.string`, and to import the app's `R` class. I considered keeping the numbers and adding comments or local constants. That would make the code readable but still fragile, because the constants would drift exactly like the literals. Only the generated `R` fields track the resource table.

The real work is mapping each number to the correct resource name. Getting one wrong compiles cleanly and breaks at runtime. I need to check every mapping against the current generated table and the layout XML. In particular, the outer layout must contain the rule link, bottom wrapper, commit button, total money/desc, the empty/content wrappers, and the `PartRefundDetailPop`. The inner layout must hold the remain product view, refund product view, refund count and refund wrapper. That split matters because the lookups go through `view` versus `contentView`, and a view placed in the wrong layout would return null.

Some strings need the same care. The rule page title passed as `key_title` must stay distinct from the screen title returned by the title-text method. The right title text must stay the "contact user" label, because `refreshTitle` disables that button until a phone number is known. The two toasts also have to keep their meaning. One fires when `totalRemainCount <= 1` and sends no request. The other fires only on commit success, just before `finish()`. Both `AlertMessage.show` and `setRightText` receive the same int type as before, so the overloads they resolve to should be unchanged.

Beyond this file, the same literal-ID problem probably exists in other screens, such as the product entry, IVR phone and dish category screens. Those need the same conversion, plus the `R` import where it is missing. If any resource name I use isn't declared yet, the matching XML has to define it, or the build fails. That failure is at least an early and obvious signal.

For testing, the compile itself pins down that every referenced name exists. Beyond that, an instrumented check should open the screen and assert several things. Every looked-up view is non-null and of the expected type. The title text and right-button text match the expected strings. Tapping the rule link launches the web page with the rule title. Reducing the remaining count to one shows the keep-one message without issuing a request. A successful commit shows the success message and closes the activity. These checks would catch a mis-mapped ID that compiles but misbehaves.